The status JSON breaks when the latest reading lacks a value. Missing temperature, humidity, pressure or noise values are held as NaN, and org.json refuses to put NaN, so the whole current-values block fails to build. Those fields should come out as JSON null so clients get a valid document with the gap marked. Separately, downloading the CSV log sometimes returns a truncated or half-written file when a rewrite of the log happens at the same moment. The download should always reflect a complete file. Restored readings in the reading store show the same NaN problem.

In the status builder, the `current` object copies `latest.temperature`, `humidity`, `pressure` and `noise` straight into `JSONObject.put`. The old comment says these keep their NaN sentinel. But org.json throws on non-finite doubles, so any reading with one missing field breaks the whole status response. The int fields `light`, `etvoc` and `eco2` use -1 as their sentinel, and org.json accepts that, so I leave them alone. For each of the four doubles I write `JSONObject.NULL` when `Double.isNaN` is true, otherwise the value. This matches how THI and WBGT are already handled in ReadingStore. Clients can tell null from a real zero without learning a magic number. ReadingStore gets the same treatment for these fields and for the calcFull values (si, pga, seismic_intensity, acc_x/y/z), because restored readings can carry NaN there too.

`readLogBytes` currently reads the file with no coordination. It sizes the buffer from `f.length()` and loops until the buffer is full or read returns -1. If another path rewrites or trims the file under `LOCK` in the middle of a read, the length and the content disagree, or the read ends early. Then the caller gets a zero-padded or truncated buffer. Wrapping the existence check and the read in `synchronized (LOCK)` makes the read see a complete file. I should still confirm that every writer of the log takes `LOCK`, and that no caller already holds it in a way that could cause lock-ordering problems. The header-only fallback stays outside the lock, since it touches no file.

Tests should check that a latest reading with NaN temperature and pressure produces a parseable status whose `current.temperature` is null and whose `light` is still -1. A readLogBytes call running alongside a rewrite should return a whole file.